On the DMS payment details screen the approve and reject buttons do nothing when tapped, so a payment cannot be approved from its details. Payments entered against a DMS invoice (opened from the DMS invoices list) should also lower that invoice's due amount. They should then appear in the DMS payments list with the chemist's name and the recording user as "name (code)", and the chemist and person counts should reflect them. Approvers and field staff rely on this flow to settle invoices. Today it stops at the screen, or updates the wrong invoice data.

Right now `DmsPaymentDetailsFragment.initViews()` is empty. The details screen loads the payment through `fetchPaymentDetails()` and fills in chemist, paid-at, user and status. Nothing ever attaches a listener to the approve or reject buttons, so tapping them has no effect. The generated binding `DmsPaymentDetailsFragmentBinding` exposes the text views, but it has no handle on the two buttons. That is the immediate cause: the fragment has nothing to bind to.

I'll give the binding a small `ApprovalButtons` holder that looks up `R.id.approveButton` and `R.id.rejectButton` from the root. This mirrors how an included layout appears in a data binding class, as `binding.approvalButtons.approveButton`. In `initViews()` both buttons route to one `updateApproval(Boolean)`, with true or false. That method reads the payment from the view model. If the payment has not loaded yet it returns quietly, because an early tap must not send a request with no id. Otherwise it calls `PaymentApproveRequest.approvePayment(id, isApproved)` with the fragment as listener. I'd rather reuse the existing request class and the fragment's `onApiResponse` than add a second callback path. That keeps success and error messages in the place the screen already uses. I still need to check that `onApiResponse` shows `approve_successful` for this request type, and that the request class accepts a nullable Boolean.

The second need concerns invoice payments. The existing return-adjustment test seeds a `chemistInvoice` resource with flat `chemistId`, `chemistName` and `invoiceNo`. The DMS invoice the app actually opens is a `dmsInvoice`, with a nested `chemist`, a `user`, a `code` and a `dueAmount`. So the payment entry path probably reads or decrements the wrong record. I'll move that test onto the `dmsInvoice` shape and have the payment lower `dueAmount` there. The assertion should still expect 350 after a 150 payment on 500, with the return balance dropping from 200 to 50.

For the invoice-to-payment flow, I'll write a test that seeds a user Karim (K1), a Cheque method and an invoice. The invoice is for City Pharmacy with due 340, and its own user is Rahim (U3). The test opens DMS invoices, taps the row, waits for the details to show City Pharmacy, then taps `paymentButton`. It must land on `DmsEntryPaymentFragment`. Then it waits for the method spinner to settle at position 1, enters 140 and submits. It should see `payment_added_successfully`, and the invoice due should be 200. The DMS payments list should then contain City Pharmacy and "Karim (K1)", not the invoice's Rahim. That implies the payment records the acting user, which I should confirm. The header should read "Chemists: 1" and "1 persons".

Edge cases: the spinner position 1 suggests a placeholder at 0, so the test waits for the async method load before typing. The RecyclerView needs an explicit measure and layout before `findViewHolderForAdapterPosition(0)` returns a holder under Robolectric. The details screen must fetch before the approve button is pressed. The approval test waits for "Chemist 3" in `tvChemist` first, which sidesteps the null guard rather than exercising it.

The approval test seeds a payment through the existing `payment(...)` helper. It opens the payments menu, clicks the first row, waits for details, then presses approve. It checks both the toast text and that `isApproved` is true on the stored `dmsPayment`. The reject path uses the same method with false. A separate assertion for it would be cheap, but it is not required to pin down the wiring.